The multi-picture top view in the reader no longer builds. The picture chapter model it draws from, the shared triple helper and the app router have all been reworked: fields are renamed, classes have moved and routing entry points have new names. This view still uses the old ones. It should draw tags, the chapter caption and the preview link exactly as before, spread overlapping tags the same way, open the right chapter or paragraph when tapped, and report the same ADId in click analytics. Nothing the user sees should change.

Right now this view reads the old shape of the picture chapter data. Each tag item has centerX and centerY for its anchor and caption for its label. The chapter itself has text for the bottom caption, linkText for the preview link, readPosition for the jump target and adId for analytics and the "more pictures" route. The group-dedup pass collects (index, centerX, centerY) into an app.ui Triple. The click handlers call AppRouter.openReadingAtPosition, openReadingWithChapter and openReadMultiPicItem. All of these have been renamed or moved in the model and router, so the file no longer compiles.

The fix is a mechanical migration onto the new names. The tag anchor becomes x and y. The item label becomes content. The chapter's bottom text becomes caption and the preview link label becomes chapterName. The jump target becomes paragraphId and the ad or figure identifier becomes insertId. The other changed call sites use insertId for the same ADId analytics field, and I'll follow that so the event stays consistent across the top and bottom views. Triple now comes from config2. I probably only need first, second and third from it, but I still need to check that its constructor and accessors match.

I'm keeping every geometric rule and threshold as it is: the rect math with paddingH, paddingTop, paddingBottom and paddingV, the 40 px proximity check, the random jitterOffset nudge, the reset to 0 when a tag sits below viewBottom - offsetY, and the two-line caption split with the ellipsis. I considered wrapping the new fields in accessors or keeping local aliases under the old names. That would hide the rename and leave two vocabularies in one file, and since the model is the single source of truth I'd rather reference it directly. The comments that still say centerY or readPosition describe the same quantities and can stay, though I might tidy them.

The router change is the one spot that is more than a rename. The paragraph-level entry point, startReading, takes the paragraph as a String, so I pass String.valueOf(chapterData.paragraphId). The sentinel stays -1: a value other than -1 opens at the paragraph, and -1 opens the chapter through startReadingChapter. I need to confirm that paragraphId really uses -1 as "none" in the new model. If it defaults to 0, every preview would try to open a paragraph. The "more pictures" path moves to openReadMultiPic with the same (bookId, null, insertId) shape.

Edge cases stay as they were. The preview link and arrow are drawn only when chapterName is non-empty, and the click only opens the chapter under that same check. The caption still goes through measureTextWidth and findLineBreak, so an empty or short caption still takes the one-line path. Other places in the project probably reference the same old fields or router names. Some already seem migrated, but I'll search the project for any remaining ones.

A test should check that a tag's rectangle centers on x+offsetX and y+offsetY. It should check that tags in one group within 40 px on both axes get nudged while tags further apart stay put. A long caption should split into two lines with a trailing "..." on the second. A preview tap with a paragraphId should route to the paragraph reader with the stringified id, and a tap with -1 should route to the chapter reader. Finally, the ADId in the click events should carry insertId.